Saving an edited photo can report success even though nothing was written. This happens when the photo file cannot be created, opened or written. Any such failure should come back as a failed save, so the user is told the image was not stored and is not handed a file that does not exist.

In SaveImageTask, outputFile starts as null, and onPostExecute treats null as a failed save. The doc comment claims it stays null only if createPhotoFile throws. Two cases slip through. First, AppUtils.createPhotoFile probably returns null instead of throwing in some cases, and then the FileOutputStream constructor is given a null file. Second, and more clearly, when opening the stream throws FileNotFoundException or closing throws IOException, outputFile already holds a non-null path. onPostExecute then reports success for a file that is missing or partly written.

I want to keep onPostExecute as it is, with null meaning failure. So I return early when createPhotoFile gives null, and I reset outputFile to null in both catch blocks. I also widen the field comment to cover all three failures. The stream is still not closed on exceptions. That is worth a look, but it sits outside this fix. A test should check that failing to open or write yields a null outputFile, and that a null from createPhotoFile does too.